The TileAdminContentWrapper constructor takes parameters with meaningless names like adminUiState, action0, action02, action1, action12, action03 and i. That makes it hard to tell which callback is which when calling or reading it. The parameters should be named after the fields they fill.

Right now the constructor copies seven arguments into the final fields uiState, onAccept, onDecline, onSearch, onSelect, onDismiss and changed. The parameter names carry no meaning, and three of them share the type E6.a_2 and two share E6.c_2. Anyone matching arguments to fields has to read the assignment body to learn that action02 is onDecline and action12 is onSelect. That invites mix-ups at call sites. I'm renaming each parameter to match the field it is assigned to. The order, types and assignments stay exactly the same, so behaviour and callers are unaffected. I'm not reordering anything, because positional callers depend on the current order.

The same cleanup is going on in sibling classes such as ContextMenuLambda, TileListItemLambda, FskLevelButtonContent, ProfileFskContent and TileContentLambda. In those, some parameter orders also differ from field order. There is nothing new to test. Existing behaviour should stay identical, and a compile check of callers is enough.